The alloy forge only treats ordinary fire as a heat source, so a forge sitting over soul fire is reported as an invalid multiblock. There is also no way to make steel ingots. Soul fire should count as valid heat. With soul-fire heat, one coal plus one iron ingot should smelt into one steel ingot, delivered into the receptacle under the forge. This gives players a real reason to build the soul-fire variant. Separately, a receptacle renamed with a name tag should keep its custom name after being saved and reloaded.

In the multiblock check, the heat position accepts netherrack placed beneath it and rejects air. There is no assertion about soul fire, and since no steel recipe exists, it is probably not on the accepted list. The forge's recipe matching already handles exact ingredient counts, a full result slot and spill-over across the receptacle's slots. What is missing is a recipe that depends on what kind of fire is burning. Validity alone is not enough. The recipe has to look at the heat block itself, so steel is only available when the flame is soul fire.

I could add a dedicated fuel item, or make the steel recipe ignore heat altogether. Tying it to the fire type keeps the multiblock as the thing the player builds, and it fits how the forge already inspects the blocks around it. So I'll widen the accepted heat blocks to include soul fire. Steel recipe matching will then check the heat block, alongside the existing ingredient check, when the forge starts a batch. Ordinary fire should probably still not yield steel, but I'll check how the recipe list is ordered so the bronze recipes keep matching exactly as before.

For the test, I'll build a fresh level whose forge outputs into an alloy receptacle, and place the extra block beside the forge that makes the heat soul fire. The inputs are two coal and two iron ingots. The test should pin the timing boundary: after 549 ticks the receptacle below the forge is still empty, and one more tick produces exactly one steel ingot. Each input stack must drop to one, so the recipe consumes one of each. The output item must be the same as the registered steel ingot. The heat-validation test also gets an assertion that soul sand below the heat position passes.

The receptacle name problem is separate. Its display name needs to go into the saved tag and be read back on load. Its test should construct a second receptacle from the first one's saved data and expect "Bin" on both.